The Robolectric job tests, CourseJobTest among them, label their class Javadocs and test methods with job numbers ("Jobs 18-23 and 30", "// job 18" and so on). These numbers point to an outside checklist that the code does not carry. A reader can't use them, they go stale when work is renumbered, and they crowd comments that already say what each test covers. The wanted outcome is that every job test file describes its tests only by behaviour: class Javadocs keep their plain summaries, descriptive comments stay, and the job numbers are gone. No test logic changes.

Right now CourseJobTest's class Javadoc starts with "Jobs 18-23 and 30:" and then lists the areas it covers: course detail, videos, reviews, rating, collecting, group-buy participants and quality courses. Each test method also ends its signature line with a trailing comment, from viewCourseDetail's "// job 18" through browseQualityCourses's "// job 30". The method names already say what each test exercises, so the numbers add nothing a reader can act on. They only make sense next to a numbering that the project does not define.

I want the numbers gone everywhere, not just in this file, because the same pattern appears across the sibling job tests. The files need slightly different edits. WalletJobTest puts the number after the annotation ("@Test // Job 72"), so I drop the comment and keep the annotation. AccountJobTest has stand-alone "// Job 3" lines above @Test, and those lines get deleted. MessageJobTest's comments carry real descriptions after the number ("Job 46: one row per type…"). There I strip only the prefix and capitalise the remaining sentence, so the explanation survives. AdviserJobTest and InstituteJobTest follow the CourseJobTest style. In each class Javadoc I remove the "Jobs …:" lead-in and capitalise the first word of the summary. I could rewrite the summaries too, but that would widen the change for no gain, so the wording stays as it is.

Some things have to stay fixed. No imports, annotations such as @Config(qualifiers = "w400dp-h1600dp"), method names or assertions should move, and the Chinese strings in assertions must stay byte-for-byte the same. Other test files that are not listed here may carry the same markers, so I should search the test tree for "job " and "Job " in comments. I also need to avoid hitting identifiers like CourseJobTest or JobTestSupport, which use the word legitimately.

The change touches only comments, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but comments was touched. After the edit, searching the test sources for a job number in a comment should find nothing.